The shared Compose theme accessor is still named after one brand (DralaRaTheme), which ties every screen to that name. Callers should use a neutral app-wide name, starting with the ticket fragment base class, so that theming reads consistently and doesn't carry product branding.

Right now BaseCalriVikTicketFragment imports app.theme.DralaRaTheme and uses DralaRaTheme.colors.textPrimary as the LocalContentColor once the first result arrives. The theme object is probably being renamed to AppTheme across the project. The planner list items, the shared vehicle views and the home route card all switch their colors and typography lookups the same way, so this file has to follow or it stops compiling. I'm doing a straight rename, not a typealias or a deprecated forwarding object. Keeping both names would let the old one linger.

The behavior must stay identical. textPrimary still comes from the same colors object, and the null check on result still shows nothing until the first value arrives. Some other files also move IconType and NTIconOfType imports, but this fragment doesn't touch those. There is nothing new to unit-test here. A successful build, plus a screenshot test that the ticket content color doesn't change, is enough to pin it down.